The WebPagesTest setup starts SettingActivity with a bare Robolectric build and no launch intent. That is not how the app opens the settings screen: it goes through the "set" route. The test should open settings the same way the app does, so the About-page tests run against a realistic settings activity.

Right now the setup logs in, resets the OfflineHtmlCheckManager singleton, and then calls Robolectric.buildActivity(SettingActivity::class.java) with no intent. It clicks aboutLayout and builds AboutActivity from the intent that settings started next. SettingActivity probably reads route data or extras from its launch intent, the way the app's router supplies them. With no intent, the activity gets an empty default one, which may skip or break parts of its setup. The fix is to build the same intent the app would, using ActivityLauncher.createIntent with the application context and a RouteRequest for "set", and pass it to buildActivity. I could hand-build an Intent with guessed extras, but reusing the launcher keeps the test in step with how routing really fills the intent.

This needs the ActivityLauncher and RouteRequest imports. RuntimeEnvironment is probably already imported, but that still needs a check. The rest stays the same: the click on aboutLayout and taking AboutActivity from nextStartedActivity. The existing About-page tests should pass with the routed intent, which shows settings still launches About correctly.